The premium promo view model no longer builds against the shared modules it depends on. The paywall dialog state, router, navigation actions, dispatcher provider, footer delegate and status-dialog factory have all moved or been renamed, and the dependency factory already supplies the new footer delegate and dialog factory types. The paywall's behaviour must stay the same: loading plans and the user's premium status, selection, purchase and restore with a progress flag, footer links, the status dialog, a single result, and closing. It also has to work with the new full-screen paywall fragment.

PremiumPromoViewModel collects two flows in its init block. Each emission from observeUserProducts replaces the subscription list and resets selectedOption to the first item. observeCurrentUser stores premiumInfo. Events are dispatched in one when block. Purchase and restore both set an inProgress flag, wait for a SignInFlow result and then clear the flag. After a successful sign-in, a fetch runs on the IO dispatcher following a two-second delay. navigateOnce uses resultEmitted so the result is reported only once. The close paths navigate to Action.Navigation.MainScreen, and status dialogs are built through statusDialogMapper.map.

The view model now references names that have moved. PremiumPromoResult sits under the paywall's dialog state instead of a destinations object. Action lives in the app transition package. The footer delegate is now SubscriptionOptionsFooterDelegate, and its methods are handlePrivacyLinkClicked, handleAgreementLinkClicked, handleRestorePurchaseMoreClicked and awaitPurchaseState. The status mapper is PremiumStatusDialogFactory, with buildDialog and a nested StatusDialogType. The factory's providers already take these two types. The router call is sendResult instead of finishWithResult. DispatcherProvider exposes io directly instead of instance.io(). Closing now goes through Action.CloseCommand, which suits a modal fragment: it dismisses the paywall rather than sending the user to a fixed main screen. The domain state field is renamed to submitInProgress. I still need to confirm that the contract and the StateMapper use that same name.

I could rename the constructor fields to match the new types, but that would touch every call site for no gain in behaviour. I'll import the new types with aliases, SubscriptionOptionsFooterDelegate as FooterDelegate and PremiumStatusDialogFactory as StatusDialogMapper, so the parameter names and the factory's argument order stay as they are. The updateState calls switch from an explicit state parameter to receiver style (`copy(...)`). That probably reflects BaseViewModel's current signature, and I'll check it there rather than assume.

Some edge cases need to keep their current handling. When no option is selected, submit returns before the progress flag is touched. A null product value still gives an empty list and no selection. The progress flag has to clear for every outcome: Cancelled, Failed and Succeeded, and also a failed fetch. navigateOnce still reads and sets resultEmitted. Its check-then-set is not atomic, so calls racing from different threads could both emit, and I'm leaving that as it is. For SUBSCRIPTION_SUCCESS and PURCHASES_RESTORED, the dialog action sends Success first and then CloseCommand. I need to check whether sendResult already closes the screen, because that would make the second call redundant.

Other code has to line up. The new fragment maps adapter clicks and link ids to PremiumPromoEvent values and attaches the bottom dialog with dialogButtons. It expects StatusDialogType from the new factory package as the button's parcel, so the view model must switch on that same type. PremiumItemsBuilder's model classes (PriceModel, SingleButtonModel, DividerModel) are changing at the same time. The Dagger component that exposes viewModelFactory also needs a look.

Tests should cover these points:
- A product emission resets the selection to its first item.
- The progress flag goes true and then false for each SignInFlow outcome, including Cancelled.
- Submit with no selection leaves the flag untouched.
- The success refresh runs only after the two-second delay, checked with virtual time.
- The result is sent only once even if the success dialog button is pressed twice.
- The close click and the success/restore dialog buttons both navigate with CloseCommand.
- Each footer event reaches the matching delegate method.
- LocaleChanged updates localeLanguage.